In the history list, a row that is reused for a different entry keeps icons and visibility from the entry it showed before. A row that showed a video still shows the play icon when it is recycled for a photo set. A row that showed a photo set keeps its picture count when it is reused for a video. A row that showed a special entry keeps its time hidden. The time column also shows a clock time for anything since the start of yesterday, so an entry from last night looks like it is from today. Each row should show only what its current entry needs, and only today's entries should show "HH:mm". Older entries should show "yyyy/MM/dd".

Right now the history row's setData only ever switches things on. It makes history_play_img visible when the module id starts with "vod" and fills history_tuji_num for "tuji", but nothing hides them for other modules. The mark-handling code hides time_tv for a "special" entry when showLogoImage is 1 and the source label is on the left, and nothing turns it back on. In a recycling list these states leak from one entry to the next. The date threshold compares create_time against getDayBegin() minus a day, so everything since the start of yesterday gets the clock format, which is ambiguous.

My fix resets each view to its default on every bind rather than tracking the previous entry. time_tv goes back to VISIBLE before the special check, which can still hide it. Each of the "vod" and "tuji" branches gets an else that sets its view to GONE. This keeps the existing startsWith matching. The threshold simply becomes create_time > getDayBegin(). An entry stamped exactly at day begin therefore falls to the date format, which I'm fine with. The mixed card base UI has the same recycling problem, so it needs the same treatment. The ad branch there hides time_tv twice where it probably meant to hide click_icon. The non-ad branch must show time_tv again, and play_state_tv needs resetting to visible before its module switch can hide it.

The row test should bind one row several times. A cloud photo-set entry after a video should hide the play icon and show the count. A special entry should hide the time. The video again should hide the count and show the time. The time test should be reworked around the start of today: an hour after it gives "HH:mm", an hour before it gives the date. In the mixed-card tests, a recycled card should hide the label for "news" and show it for a "live" schedule, and should show the time again for a plain news item after an ad.